The company list flow still reads the API response models through getter methods. The response wrapper and the company list response are probably meant to expose their values as plain fields now. Fetching and showing companies should work against that model shape and behave as before.

Right now `onSuccess` checks that the `ApiResponse` and its payload are non-null via `getData()`. If both are present it forwards the payload to `onCompanyListFetchSuccess`. Otherwise it reports an `EmptyResponseException` to the presenter. The presenter then calls `getCompanies()` and `getTotalCount()` on the `CompanyListResponse`. If the models carry public fields rather than accessors, these calls no longer match, and I'll confirm the model classes before touching anything. I could add getters back to the models, but the models are shared. I'd rather have these call sites read `data.data`, `companies` and `totalCount` directly, consistent with however other callers probably use them.

The null handling has to stay the same. A null response, or a response whose `data` field is null, should still lead to `onError` with `EmptyResponseException`. The existing `getPresenter()` and `getViewContract()` null guards stay. The presenter change goes in alongside this one. A test should pin down three things: a populated response reaches the presenter unchanged; a null payload produces the empty-response error; and the view receives the companies and the total count as passed.